HttpDimensionService reads the CELL_ID and ECELL_OID column positions from the shared field map and has to cast each lookup to Integer. The map should hand back integer indexes directly, so callers read positions without casts and without risking a mistyped entry.

Right now, in the QueueEntity handling path and in ecellOid, each index is fetched with super.getMap().get(...) and cast to Integer before being used to index datasplite. The cast is needed because the map returned by getMap in DimensionServiceAbs is probably typed loosely, most likely as Map<String, Object> or raw. That lets a non-integer value in, and it then fails only at runtime. I am changing the map's declared value type in the base class to Integer. Then both call sites can drop the cast and unbox directly. I prefer this to adding a helper that casts, because the compiler then enforces the type wherever the map is filled.

Other subclasses of DimensionServiceAbs, and whatever code populates the map, still need a look so they put Integer values and compile against the new signature. Unboxing a missing key still throws NullPointerException, the same as the cast does now. That lands inside the existing catch (Exception e). A test should check that the ECELL_OID slot in datasplite gets the ecell's oid, and that a missing key still takes the exception path.